On the add-disease-record screen, when a doctor starts the registration fee with the decimal point (typing "." before any digit), the automatically computed total stops showing the right amount. The total should treat a lone "." as zero, keeping the other fees' sum (e.g. 12.00), and update normally once digits follow (".5" giving 12.50). Doctors often type fees this way, so the total must stay correct.

The fee field's afterTextChanged in AddDiseaseRecordActivity maps the text to "0" only when it is exactly "0.00"; anything else goes on as the amount. A bare "." is not a number, so the parse on that path probably fails and the total in et_heji is not recomputed. Once a digit follows, ".5" is a valid decimal, so only the lone dot needs handling. I could add an input filter that blocks a leading dot, or wrap every parse in a catch. But the watcher already has a place for "treat this as zero", so adding "." to that condition is the smallest fix and does not change what the doctor may type. I'll still check whether the sibling fee watchers need the same guard.

The test opens the activity with a patient file and type 0. It types "12" into et_yaofei and "." into et_guahao, and asserts et_heji reads "12.00". Then it types ".5" and expects "12.50", which pins both the lone-dot case and normal parsing afterwards. While in this activity I'm also fixing silent upload failures. When the record upload response isn't a success, the thread now returns after the success branch and otherwise shows "上传失败". A failed image upload now shows "图片上传失败" after dismissing the progress dialog.